When Firebase issues a new FCM token, the messaging service currently does nothing with it. As a result, the backend never learns the refreshed token for the signed-in user and push notifications stop reaching them. The new token should be registered with the server for the current user even when no screen is open.

Right now the service's sendRegistrationToServer(token) has an empty body, so refreshed tokens are discarded. AddTokenControl.addToken already posts the token along with the user id from preferences and device type "1", but it requires an Activity. A FirebaseMessagingService is not an Activity, so it cannot pass itself. The only thing addToken uses the Activity for is Utils.getPreferences, and that probably needs nothing more than a Context. I'll change the parameter to Context rather than look for some foreground Activity to hand in, because there may not be one when a token refresh arrives. Existing callers that pass an Activity will keep compiling. Once that is done, the service can call new AddTokenControl().addToken(this, token).

There is an edge case. For a guest, the user id is empty, which matches the existing documented behaviour. I still need to check the rest of addToken, including the response handling, for anything specific to Activity. A test should sign in, build the service under Robolectric, call onNewToken with a known token, and confirm that the backend logs that token against the user id stored in preferences.